When the user-info response contains malformed JSON, the app just prints a stack trace and the view never hears about it, so the screen can sit in a loading state with no feedback. A bad payload should be reported to the view as a data error.

In UserInfoPresenter's response callback, the parsing sits inside a try that catches only JSONException, and that catch block only calls e.printStackTrace(). So a malformed body leaves the view without any callback. There is also probably a Gson parse in that block, since Gson is imported. Gson throws JsonSyntaxException, which is unchecked, and the current catch does not handle it. So a Gson failure would escape the callback entirely rather than being handled.

I widen the catch to a multi-catch of JSONException and JsonSyntaxException and keep the stack trace. I then call view.onLoadError("数据异常") so the view gets the same kind of error signal it already uses elsewhere. I am choosing this over a broad catch of Exception so that unrelated bugs are not hidden behind a data-error message. A test should feed a non-JSON body and a structurally wrong JSON body, and check that onLoadError is called once with that text in both cases.